The height step of the new-user guide logs its "shown" event and saves the picked height in its own way, unlike the weight step. It should follow the same calling style, so both guide pages read alike and are easier to maintain, while logging and saving exactly as before.

Right now `onSupportVisible` calls `ActionUtils.trackEvent(this, "guide_s4_show")`. `saveHeight` takes `heightPicker.curHeightData`, converts it to Float itself, and passes it to `HeightPrefs.setHeight`. The weight page is moving to page-oriented names that accept the picker's value as it is. I want the height page on that style too: a Fragment extension for sending the event, and a preferences entry that takes the Double and does the Float conversion inside. `HeightPrefs` is probably an alias for the unit preferences object, so I need to check that the new height entry resolves through it.

Both helpers only delegate. The extension calls `trackEvent` with the fragment, and the height entry calls `setHeight(height.toFloat())`. So the stored value and the event name do not change. The null check on `heightPicker` and the try/catch around the save stay as they are. I'll swap the `ActionUtils` import for the extension. A test should check that becoming visible logs "guide_s4_show" once. It should also check that saving stores the picker's value, narrowed to Float, the same as before.